copyLimited takes a limit, but today it copies everything the source delivers until the source closes, so the limit is never enforced. It should write at most `limit` bytes to the stream and stop there. Callers rely on that bound to cap how much gets copied.

Right now the outer loop in copyLimited runs only on `!source.isClosedForRead()`. On each pass it adds the whole `source.readBuffer().size` to totalBytesRead and writes that whole buffer out. Nothing compares totalBytesRead with `limit`, so the parameter has no effect. I'll make the outer loop also require `totalBytesRead < limit`. Each pass will take only `min(buffer size, limit - totalBytesRead)` as the count, add that to the total, and use it as `remaining` for the inner write loop, so a partially needed buffer is cut at the boundary. The existing `RangeChecks.checkByteCount(buffer.size, remaining)` still holds, because the count never exceeds the buffer size.

Edge cases. A limit of zero should write nothing. A source that ends before the limit should behave as it does now. A buffer that crosses the limit should leave its extra bytes unread in the source. The totalBytesRead that is returned or used later should now never exceed the limit, and callers probably need a check that they expect this. Tests should cover a source larger than the limit, with both an exact-boundary and a mid-buffer cut; exactly `limit` bytes should reach the stream.